The series selection list, like the other list adapters, styles its row background through a holder accessor that the shared list ViewHolder no longer offers. The adapter needs to match the shared holder's API so it compiles again and selected rows still get their white highlight.

In SelectableSeriesAdapter's convert, the row background is set through holder.getItemView(). It is white when selectedSeriesId matches item.seriesId and book_look_detail otherwise. The shared ViewHolder exposes the row's root view as getConvertView() and has no getItemView, so this call has to be renamed. The sibling VinCheckAdapter has the same issue. It also now reads the base adapter's fields as data and context instead of mData and mContext. The text color, text size and lineView visibility calls already go through setTextColor, setTextSize and getView, which the holder still offers.

I will keep the fix to a rename, not inline the background into a helper. Both branches still style every attribute, so a recycled row does not keep the selected look. It is worth checking that context here resolves to the base adapter's renamed field. A test should confirm that a recycled row flips between selected and unselected backgrounds correctly.